The browser tab's device field and constructor parameters are called `computer`, while the value is a `Device` and the client request code names the same thing `device`. Elsewhere in that code it is called `pos`. These misleading names make the code harder to read and follow. Rename them consistently to `device`, with no change in behaviour.

In `Tab`, the `Device` the tab's requests are sent for sits in a field named `computer`, which is documented as "the device". Both constructors take a `computer` parameter, and `load()` and the action path pass it to `PageClient.request` and `PageClient.action`. On the receiving side, `PageClient` names the same argument `pos`, which suggests a block position rather than a device. I am renaming the field and parameters to `device` in `Tab`, and the matching parameters in `PageClient`, so the value has one name all the way to the payload constructors. This is a pure rename. The values passed and the order of arguments stay exactly as they are.

The work also includes some small tidy-ups alongside it. `PageClient` and `WebPage` use limit constants on the payload classes instead of literal 64 and 512, `java.util.Locale` gets a shorter spelling in the messenger, and a few temporaries are inlined. Tests need no new assertions. The existing tab load and action behaviour should still pass unchanged, and the project should compile with no remaining references to the old names.